The settings start screen is incomplete. It lists the accounts and an "Add Account" row, and nothing else. The general mail settings are missing. So is the "More" group: fetch new mail, advanced, dynamic theme, acknowledgements, terms of use, privacy policy, about and hidden settings. Users cannot reach any of these from the main settings page.

The start list should show, in order: the accounts section (one row per real account, then "Add Account"), the general mail settings, then the More rows. Each section should have its header and divider. The About row should open the About screen.

Today the accounts-list variant of SettingsListContent (the else branch) does two things. It hands the account rows to screens.SettingsListContent in its variant 1, then adds the "Add Account" item through SettingsSectionsContent variant 5. That is the whole list. The start screen is moving off SettingsScaffold onto a scaffold whose body is SettingsSectionsContent variant 6. Its documentation promises the accounts, the general mail settings and the More rows, so this branch now has to produce the entire start list itself.

I will build the accounts section here instead of delegating it. First a divider and the accounts header. Then I filter accountContext.mailboxes down to the MappedMailbox entries whose isAccount is set, and emit them through items with IdentityListItems variant 0. The mailbox list probably also holds entries that are not accounts, and those must not appear as account rows. Running my own filter keeps the rule next to the list that uses it, rather than hidden inside another lambda. With no accounts, items gets a count of 0, and "Add Account" still follows, which is what a fresh install needs. The Add Account item stays where it is. Its handler, elsewhere, now opens the account-type choice rather than the add-by-email route.

Next come a divider and the mail header. The general mail settings come from NavBuilderLambda variant 1, which I invoke on the same scope so its items join this list. Then a divider and the More header, followed by SettingsListItems2 for kinds 9 through 12. The dynamic theme row must sit just before kind 11, and terms, privacy and about just after it. That probably makes 9 fetch new mail, 10 advanced, 11 acknowledgements and 12 hidden settings, matching the documented order. I place the extra rows inside the loop on the kind == 11 checks, so the sequence matches the class comment. Each SettingsListItems2 row gets a distinct lambda key of -886003158 + kind, so the four rows cannot collide.

The About row has no prepared lambda. I will write it inline with LabeledNavigationRow("About"). Its click navigates the captured app context to the "about" route. That only needs the context captured once outside the lambda, and it avoids adding a new variant to a shared class for a single row.

A test should pin down several things:
- The full item order of the start list: the three divider/header pairs, the More rows with dynamic theme before kind 11, and terms, privacy and about after it.
- Kind 12 comes last.
- Only mailboxes with isAccount produce account rows.
- "Add Account" still appears when there are no accounts.
- Tapping About navigates to "about".
- The server-section variant is unchanged.